A unit whose horizontal step is blocked and who then tries to move vertically can walk onto a field that another unit already occupies. Two units then share one cell. Blocked units should stay put rather than stack onto a neighbour, so that positions and orders stay consistent.

In the movement code, once the horizontal step toward the target (aimx) is ruled out, the vertical step (aimy) is checked in three ways: the map value at the next cell (blocked when it is 20 or more), a unit occupying that cell, and an enemy there. The wall and enemy checks look at [x][y + aimy]. The unit check reads units[x + aimx][y] instead, which is the horizontal neighbour. So when the field below holds a friend and the field to the side is empty, the vertical step goes through. The fix is to index units the same way as the map and enemy checks. I leave the surrounding condition, which depends on ulist[i][8] and [9] (probably the target coordinates), as it is.

For the test I place walls at map[8][14] and [8][15] beside units at (7,14) and (7,15), and order the upper unit to (9,15). Under the old check, units[8][14] is empty, so the unit slides onto (7,15). The test checks that both units keep their fields and that ulist[a][2] ends up as 0.